In ConfirmDialog, the flag named returnToMenu does not say which menu it means: true goes to the main menu and false to the level list. The name misleads readers. It should state its meaning plainly, and navigation should behave exactly as before.

ConfirmDialog keeps a boolean, returnToMenu, which it sets in the constructor. When the player confirms, it stops the timer, saves the game if needed, and then chooses the next screen: MainMenuScreen if the flag is true, LevelSelectScreen if not. The trouble is that false also returns to a menu, just a different one. So the name does not tell a caller what true means. I am renaming the field and the constructor parameter to returnToMainMenu and updating the one ternary that reads it. The nearby GameScreen.returnToMenu parameter is getting the same kind of clarity (toMainMenu). This is a pure rename: the constructor signature keeps the same position and type, so callers compile unchanged.

No logic changes, and the cancel branch that restarts the timer stays as it is. Callers that pass this argument by position need no edits. Still, I should check that every call site passes true when it means the main menu, since the new name makes that easy to verify. A test should confirm the screen mapping: true gives MainMenuScreen, false gives LevelSelectScreen.